In IsUpLoadMemoVOByGPRS, the parameter is named MemoVO, the same as its type. This reads confusingly and breaks the usual lower-camel-case convention for parameters. It should be renamed to an ordinary lowercase name, with the method's behaviour and signature types unchanged.

IsUpLoadMemoVOByGPRS takes its memo as a parameter called MemoVO, which is the type's own name. In the body it passes that parameter to upLoadMemoVo in two places: when the network type is neither ConnectivityManager.TYPE_MOBILE nor 2 or 3, and, on a mobile-type connection, only when the "isBaseOpen" preference in "userInfo" is true (it defaults to true). Java resolves MemoVO to the parameter in those calls, so it works. Still, a reader can't tell at a glance whether a type or a variable is meant, and the name goes against the lowerCamelCase style parameters normally follow.

I'll rename it to memoVO and update the two upLoadMemoVo calls. A parameter name isn't part of the method signature, so callers don't change. The connectivity checks, the preference lookup and the upload calls keep their current logic. The only risk is missing one of the references, and the compiler catches that. Nothing new needs a test. Any existing coverage of the Wi-Fi path and the mobile path with isBaseOpen on or off should behave exactly as before.